Language values are spread across several types: a nested `PluralRules.Language` with codes like `EN` and `DEFAULT`, and a separate `Locale2` in two packages. Screens and render tooling should all use one shared language type, so comparisons and defaults mean the same thing everywhere.

The failure mapper imports `PluralRules.Language` and checks `strings.language == Language.EN` to decide whether to keep the trimmed raw message. The render and review tools elsewhere use `PluralRules.Language.DEFAULT`, or a `Locale2` from `api.locale` or `api.i18n`. So the same idea has several types and several spellings. I am moving everything to `com.bravitro.engine.api.i18n.Language`, which uses full names like `ENGLISH`, `RUSSIAN` and `GERMAN`. I prefer one type to adapters between the old ones, because every call site can then compare values directly.

In this file only the import and the English check change. The English-or-null-kind branch still returns `raw`, and other languages still fall back to `strings.raw(toFailureState(failureKind))`. `DEFAULT` maps to `ENGLISH` elsewhere, which I believe matches its old meaning, though I should confirm that. A test should check that English and a null kind return the trimmed message, and that a non-English language with a null message still yields the kind's label.